The library screen no longer builds. Its calls into the playlist detail panel, the batch editor, the more-menu manager, the playlist-events hook, and the playlist and recommend item models use parameter and member names those APIs apparently no longer declare. This probably happened after those APIs were renamed elsewhere in the project. The home, search, profile and library-page code need the same fix. The library screen should compile again and behave exactly as it does now: opening Rongle and CoolMe playlists, batch editing, creating a playlist, the more menu, and reloading when Rongle playlist songs change.

LibraryFragment talks to several collaborators through named arguments and member calls. It builds placeholder RecommendPlaylistItem objects with coverImgUrl and playCount. It opens PlaylistDetailPanel.showPanel with fragment, from and level. It calls BatchEditorPanel.show with type, parentFragment and playlists, and builds LibraryMoreMenuManager with names like createLibraryContainer and isDownloadsPageSelected. It checks manager.isExpanded() as a function and registers its Rongle refresh through LibraryPlaylistEvents.setOnPlaylistSongsChanged. None of these names seem to match the current declarations any more. The sibling call sites are drifting the same way: HomeFragment passes source to showPanel where this file passes from. So the cause is a mismatch at the call sites, not anything in the fragment's own logic.

The fix is to bring every call site in line with the declarations and change no values. Going by the other call sites being updated alongside, the names to use are these. The item model takes img and listencnt. showPanel takes host, route and playlistLevel. The batch editor takes sourceType, host and playlistItems. The menu manager takes create, importContainer, thirdParty, overlay, moreLabel and shouldShowScan. isExpanded is a property, and the playlist model's field is privacy_status. I still need to check each one against its declaration rather than trust the pattern. I'm not renaming the declarations back, because the other callers are already moving to the new names, and reverting would just move the breakage somewhere else.

The events hook needs the most care. Registration becomes an assignment to onPlaylistSongsChanged instead of a setter call. The lambda body has several early returns labelled return@setOnPlaylistSongsChanged, and that implicit label goes away once the lambda is no longer passed to a function of that name. I could rename every return label. Instead I'll put an explicit setOnPlaylistSongsChanged@ label on the lambda, which keeps the body unchanged and the edit small. The body's logic stays as it is. The isAdded guard still applies, and the filter still reloads only for Rongle playlists matched case-insensitively.

Some edge cases to keep. The CoolMe call passes no level today, so the new call should also leave playlistLevel out and rely on whatever default the declaration has. Its trailing lambda still calls panel.showParsedPlaylist(json, type) and stays as a trailing lambda. The local type there is the parsed playlist's type, not the batch editor's sourceType, and the rename must not touch it. Since these are named arguments, order doesn't matter, but every name has to resolve exactly. A near miss like from on one call and route on another would fail only at compile time.

The same renames are needed beyond this file. ProfileListApi builds the playlist model with privacy_status and PlayedItem with localId and songArtist. HomeFragment calls showPanel. SearchFragment and LibraryPageAdapter construct UnifiedSongItem and UnifyAdapter with the new names. LibraryPageAdapter also has to pass index.toLong() as the PlayedItem id, which suggests that field is a Long. Anything else constructing these types needs a project-wide search for the old names.

The main check is that the module compiles. After that I should confirm behaviour hasn't moved. Opening a Rongle playlist should show the detail panel at SELF_CREATED and remember lastOpenedPlaylistId. A parsed CoolMe playlist should open with the detail container hidden and its content filled in by the callback. The batch editor should receive lastPlaylists. The create action should collapse an expanded more menu before showing CreatePlaylistPanel. The scan option should appear only while the downloads page (index 0) is selected. A song-change event for a non-Rongle source should not reload the panel.